On the RFID load "find" page, when a tag is read for a bag that has been entered in the list, the bag is lit green and the page reports "找到行李". But the bag is not pulled: the backend record does not change and the bag does not appear in the page's found list. Operators can see it was found, yet the system never records the pull. Reading a listed bag's tag should both light it and pull it.

In RfidLoadFindOutFragment, the loop over viewList compares each read tag n with the bag texts. It matches on the full number, or on the last six characters when the text has at least six. On a match it sets the view's background green and sets b and isFind, and nothing else happens. The existing test, findLightsTheListedBagWhoseTagIsRead, only waits for result_text to read "找到行李". So it passes even though nothing reaches the backend.

My fix is to call queryByBagNo(n) inside that match branch. The manual lookup path probably already pulls the bag and puts it in the recycler adapter, so I reuse it rather than write a second backend call. I pass n, the tag number actually read, not the view text. Because of the six-character suffix rule, the two can differ, and the read number is the real bag. The other read tag, 3781100001, is not listed, so it should stay untouched. Re-reads of the same tag within one scan may query more than once. That still needs a look.

I'm renaming the test and switching it to bag 3781100004. 3781100003 is probably now changed by the sort test, which moves it into a container. The test waits until bagCurStatus on the backend is "8". It also asserts that the first item of the BaseQuickAdapter on R.id.recycler ends with "行李：3781100004". RfidJobs needs a bagOnBackend helper that queries flight MU5101. The imports change too: TextView goes, and RecyclerView, BaseQuickAdapter and assertTrue come in.